The emoji grouping code in the timeline and chat screens depends on a helper class in the discussion package whose name is an unclear string of dollar signs that mentions AddCommentFragment. That name says nothing about what the class does and wrongly suggests it belongs to one fragment. It should get a short descriptive name, with no change in behaviour.

In EmojiGroupCollector, each GroupedObservable is subscribed with a kind 2 instance of AddCommentFragment$6$$ExternalSyntheticLambda2. That instance fills a fresh ArrayList, and then an EmojiHelper is built from the group key and that list. ChatMainActivityEmojiGroupCollector does the same in all three of its switch cases, and the class subscribes new kind 2 instances of itself in its own grouping branches. So the name is wrong in every place it appears. The class collects emoji items, and it is used well outside AddCommentFragment.

I only want to rename it. The class is both an Action1 and a TabLayoutMediator.TabConfigurationStrategy, and the kind field picks the Action1 step. Splitting those roles into separate classes would touch the tab setup and change more than needed. I will keep the (kind, list) constructor and the kind numbers, and update the imports and constructor calls in the timeline and chat collectors and the self-references inside the class. Any other callers, probably the tab setup, still need a look. The order of building EmojiHelper right after subscribing stays as it is. A test should pin down that helpers are still added in emit order and hold the same items as before.